The Util helper methods in the rmi2idl-style tooling hold several throwaway locals that only exist to be returned on the next line. These include the ClassDesc lookup result, the built inner-class replacement name, and the processed identifier. This adds noise and trips "unnecessary local variable" warnings. I want the methods to read more directly, with exactly the same returned values and behaviour.

In Util, getIDLNameTokens and getIDLName each store ClassDesc.lookup(a_class) in a final local id and return a call on it on the very next line. The inner-class name helper builds replacementName from outerClass, "__" and innerClass and then returns it. The identifier method assigns processInvalidIDLIdentifierChars(name) to frm and returns frm. None of these locals is read anywhere else, so each assignment can fold into its return. This is a cleanup only: the primitive check and the typeMapper lookup stay in front of the ClassDesc path, and the keyword prefixing with "_" still runs before the invalid-character processing. Evaluation order and results are unchanged.

I considered keeping the names for readability, but the method names already say what is returned, so the temporaries add nothing. The same tidy-up applies in the related CodeGenerator, Main and ClassDesc classes: redundant casts, an Object-typed holder, an unused outputDir and an unused dataMemberClass. I'm doing those together so the warnings go away as a group. There are no edge cases here because no logic moves. Existing tests for IDL name, token and file-name generation, including inner classes and IDL keywords, should pass untouched. If a test is added, it should confirm that a nested class maps to Outer__Inner and that a keyword gets the underscore prefix.